Callers still route simple string building and debug logging through the helpers in text.util.StringUtil. That includes the image-ID debug log in DiscoverFragment's adapter and the prefix concatenation in ParcelWriter. The indirection hides what the code does, adds an import dependency and saves nothing. These spots should use plain Java string concatenation and the standard Android log call, with the same output as today.

In the discover list's showData path, the code currently logs the imgResIds value by calling StringUtil.appendAndLog. It passes a builder seeded with "showData: dataItem.imgResIds=", the IDs string, and the fragment's tag. From the name, that probably appends and then logs under that tag, but I still need to confirm which log level it uses before I switch to Log.d with the same tag and message. ParcelWriter does the same kind of thing: it builds its child prefix with appendAndBuild over a fresh StringBuilder just to add two spaces. Plain concatenation says this directly, and javac compiles it into a builder anyway. Once these calls go, the StringUtil imports are unused and should be removed. I also need to check that Log is already imported in the fragment.

While I'm in onCreateViewHolder, the temporary viewHolder variable adds nothing, so I return the ternary directly. The banner and ad-item choice stays keyed on viewType == 0. The image-ID split logic stays untouched. Other callers of StringUtil still need a look before anyone considers removing it. A test should pin down that the ParcelWriter copy's prefix equals the parent prefix plus two spaces, and that the banner and ad view types still produce the right holders.